The logIn helper in VideoCallTest triggers a manual reward data refresh right after login. It does this to get around a push stream that may still belong to the previous test's user. The helper should log in the way a real user does and still see the new-user reward, so the test checks real app behavior.

Right now logIn calls Backend.logInByEmail and reads the user id from UserSessionStore. It then calls RewardManager.refreshAllData and waits until the server log shows "push NewUserReward to user $id". The comment explains the manual refresh. The gRPC client is a static singleton that outlives each test's app, so its push stream can still be bound to the last user, and the refresh restarts it the way the app does when it comes to the front. The trouble is that this nudge hides whether the app itself moves the stream to the newly logged-in user. If the app fails to, the test still passes.

I'm dropping the call and the now-unused RewardManager import. HeartbeatStreamClient stays imported, and whether it is still used in the file needs a look. I could instead reset the singleton in test setup, but that would also mask what the app does on login. After this, the wait on the NewUserReward log line carries the test. If login doesn't rebind the stream, idleUntil should fail rather than pass quietly. I still need to confirm the login path restarts the push stream before relying on this.